Preferences, the ads SDK and the saved dark-mode choice should be set up once, when the app starts. Today nothing does this at startup, so screens and the Robolectric tests must initialize the preference store themselves before use. Tests should get preferences ready through normal app startup.

Right now CoreTest has a @Before setUp that calls PreferenceStore.init(context) on the application from RuntimeEnvironment.getApplication(). That is there because nothing else guarantees the store is ready. I am moving startup work into an Application subclass whose onCreate initializes PreferenceStore, starts AdManager and applies the night mode from AppPreferences. Robolectric builds the manifest's application and runs its onCreate before each test, so the manual init in the test becomes redundant. I am dropping it rather than keeping it "just in case", so the tests exercise the same startup path the app uses.

This only holds if the manifest registers the new class as the application. That needs a look, because otherwise Robolectric falls back to a plain Application and the store stays uninitialized. It is also unclear whether AdManager.initializeMobileAds tolerates the Robolectric environment, so that needs checking too. The existing tests, such as databaseKeepsSpinsAndWheels, should keep passing without any explicit init. A useful check is that the application reports isInitialized once the test starts.